The synchronize form screen checks for "no connection" by comparing against a bare -1 and names the send-file SOAP operation with a hard-coded string. Both values duplicate knowledge held by the connection and web-service layers, so a change there could silently break synchronization. The screen should rely on the shared, named definitions so its behaviour stays tied to them.

Right now TLSynchronizeFormActivity calls ConnectionManager.isInternetConnected(this) and treats a return of -1 as "offline". It does this twice: once before building the SoapObject, which leads to SYS_ERR_103, and again inside the per-form loop before each send, which leads to SYS_ERR_100 and returns false. The SoapObject itself is built with the namespace string and the literal "damagesSendFile". Nothing here is wrong today, but the meaning of -1 and the operation name belong to ConnectionManager and the web-service package. I plan to compare against ConnectionManager.CONNECTION_TYPE_NONE and use WebServiceConst.METHOD_NAME_SEND_FILE, with a new import for WebServiceConst. I still need to check that both constants exist with those exact values, because any mismatch would change behaviour. The namespace string stays as it is because I am leaving it out of scope.

Behaviour should not change. In offline mode, the first send still reports SYS_ERR_103, and the in-loop check still stops with SYS_ERR_100, leaving earlier forms sent and removed. There are no other literal -1 comparisons to chase in the parts of this file I am touching, but I should search the rest of the file. A test should stub the connection type to none and assert both error paths. It should also verify that the outgoing SOAP request still carries the "damagesSendFile" method name.